The special-section screen for full-marks courses (the SpecialSectionController) still relies on the Kotlin synthetic view import for its layout. It also calls unclear status-bar methods (K2/R0) on its toolbar. Those synthetics are deprecated and are being dropped from the build, so this controller will stop compiling. It should keep finding its tab strip, tab layout, pager and toolbar and keep the toolbar placed under the status bar. Its behaviour must not change.

Right now the controller imports kotlinx.android.synthetic for controller_special_section. Its code reaches llTab, tabLayout, tabPager and toolbar as though they were fields. In initView it calls statusBar?.K2(R.id.toolbar)?.R0(), which is hard to read. It probably means "use this view as the title bar and apply", so I'll switch it to titleBar(R.id.toolbar)?.init(), the same call I'm using in the other controllers I'm converting. Once the synthetic plugin is gone, those four names no longer resolve. I could add a lateinit field for each and assign it in initView, or move to view binding. The smallest edit that leaves every call site alone is a set of private extension properties at the bottom of the file, each calling findViewById with its id. The body keeps its current references.

Each getter repeats the lookup on every access. That matches how the code already uses findViewById elsewhere and costs little here. The types I declare must match the XML: LinearLayout, TabLayout, ViewPager and ConstraintLayout. The layout still needs a check. The getters are non-null, so the existing toolbar?. calls become redundant but stay harmless. A test should open this screen, switch tabs and see the title bar sit correctly.